When I submit the sign-in identity verification form and the server refuses it, for example because the ID card number is malformed, the app does not show me the server's reason. Whatever the server answers should be shown to the user.

Right now the submit handler in SignAuthenticationViewModel calls requestSetIdentifyInfo and then immediately reads mConfigProvide.mGetIndetifyInfoRes to pick between showTipsDialog and showAlertDialogContentConfirm. That is wrong in two ways. The request is asynchronous, so the answer has not arrived yet. And mGetIndetifyInfoRes belongs to the query-identity call, not the submit. ConfigProvide's onKussenNext for the submit only clears loading and drops the returned map, as its own comment says. So the dialog shows a stale or unrelated message, or fails if nothing was fetched yet.

I want ConfigProvide to store the submit response in its own observable field. The view model can then react in a property-changed callback, the same way it already handles the other fields, keeping the rule of a tip for code 200 and a one-button dialog otherwise. In SignInTest I want to submit a bad ID number first and check that a popup with "身份证号码格式不正确" appears before the valid submission goes ahead.